The three-source combining observer for CombinedLiveData is typed entirely as Any?, and that no longer fits now that CombinedLiveData carries type parameters. The combining pieces should keep the result and source value types through to the combiner. The observer should then publish the combined value through the normal LiveData value setter.

Today CombineLiveDataLambda takes a raw CombinedLiveData, a combiner of (Any?, Any?, Any?) -> Any?, and three LiveData<Any?> sources. It pushes the result through owner.publish. Elsewhere CombinedLiveData is now used as CombinedLiveData<T, A, B, C>, for example loginState in LoginViewModel, so this untyped class stops lining up with its owner. I add the same T, A, B, C parameters here. The sources become LiveData<A>, LiveData<B> and LiveData<C>, and the combiner becomes (A?, B?, C?) -> T. The parameters stay nullable because getValue on a source returns null until it has a value, and the existing doc says the combiner gets null where a source is unset.

The result goes out through owner.setValue instead of publish, which gives a plain LiveData emit of type T. I keep the invoke signature as (Any?) -> Unit, since it only fires the recombination and ignores which source changed. CombinedLiveDataObserver and CombinedSourceObserver get the same generic treatment so the three helpers stay consistent. A test should feed three sources, with some left unset, and check that the owner's value equals the combiner's output with nulls passed for the unset ones.